Local storage loses data in two situations, and nothing guards against it. First, when several cached entities (students, search results, simple student records, message drops, plan details, homework test pictures) are saved together, two different rows can collapse into one if their ids run together to the same digits, for example student 1 in class 23 and student 12 in class 3. Second, updating a single column with an entity that has no ids seems to wipe rows that were already stored. Both behaviours should be covered by tests so they can't quietly return.

The existing DaoTest opens per-account databases through openDatabase and already checks that chat drafts from different phone numbers stay apart. It never checks how rows of one table are kept distinct from each other, or what happens to stored data when a DAO call fails. The symptom points to a row key made by joining several id fields with no separator, so stu_id 1 with class_id 23 and stu_id 12 with class_id 3 both give "123" and the second save replaces the first. The same shape probably applies to KqTestPictureEntity, where id 1 with img_id "23" and id 12 with img_id "3" collide. How BaseDao and each entity build their keys still needs a look before I trust this.

I want one test that covers every affected entity type, not a test per class. I get a BaseDao from getStuEntityDao and loop over StuEntity, SearchStuEntity, StuSimpleEntity, MsgDropEntity and StuPlanDetailEntity. For each, I parse the same two-row JSON array with JSON.parseArray, call saveAll, and assert that findAll returns 2. The type's simple name goes in the assertion message so a failure says which entity broke. The list goes through a raw cast, so the test method needs @SuppressWarnings("unchecked"). plan_id is set to 4 on both rows so that a plan-detail key depending on it still differs only through the colliding pair. KqTestPictureEntity has other field names, so it gets its own two-row array with the same digit trick.

The second test covers updataColumn, keeping that odd spelling because that is the DAO's name for it. I store two students in class 5, then call updataColumn with an empty StuEntity and "stu_name". An entity with no ids has no key, so the update cannot match anything and should fail. The failure has to leave the table alone, so findAll still returns 2. If the update deletes first and then writes, or swaps out the table, a failure like this would take the stored rows with it, and the test catches exactly that.

Each test uses its own phone number, 13800000005 and 13800000006, so the rows cannot leak between tests or into the earlier draft tests. I need imports for fastjson's JSON, BaseDao, StuEntityDao and the new entity classes. The tests assert only row counts, not field values, so they stay independent of how each key is actually built and keep holding if the key scheme changes later.